The Javadoc comments on the tests in CoreSupportTest are written in Chinese. The project's other sources, including the classes these tests exercise, are moving to English comments. Contributors who don't read Chinese can't tell what each test guards, for example why a keystore error message must not be null. Translate these comments into English with the same meaning. No test behaviour should change.

CoreSupportTest has four test comments in Chinese. They explain the intent behind zipKeepsDotFolders, junkKeyStoreFailsWithMessage, isMatchFindsInsideUrl and mobileprovisionReadFromSignedBlob. Their content is what matters: a packed wgt must keep dot folders like .manifest, and its entries must start with the appid folder. Callers tell errors apart with getMessage().startsWith, so the message can't be null. RegularUtils.isMatch searches the whole URL rather than matching it end to end. A mobileprovision is signed data with an XML plist embedded. SignUtils, PListParserFactory and the JS indexing classes are also being translated, so I want the wording to line up with theirs. The junk-keystore comment especially should match SignUtils.getKeyStore's description of rethrowing a message-less exception.

This is a comment-only translation, so I'm not rewording or expanding anything, and the assertions, method names and structure stay exactly as they are. I considered dropping comments the test names already explain, but each one records a reason the name doesn't carry, like find semantics or why a null message breaks callers, so I keep all four. There's nothing new for a test to pin down. What needs checking is that the tests still compile and behave the same, and that no Chinese is left in this file's comments. Chinese string literals used as test data, if any, stay as they are.